On the alerts filter screen, the "Loading" progress dialog sometimes stays on screen after a request has already ended. This happens when the server answers a vehicle request with an error message, when the connection to the server cannot be made, and when the response cannot be parsed. The user then sees the error dialog or toast with a loading dialog still stuck behind it, and the screen looks frozen. Every way a list request can end, including errors and network failures, should leave no loading dialog showing. A test should cover this.

In AlertsActivity, the getOrgansListener and getVehicles factories call progress.show() as soon as the listener is built, before the request goes out. The client never calls before() or after() on these listeners, so nothing closes the dialog for them. Each callback has to close it itself. The success paths already do. The comment on getVehicles says onSuccess, onFailure and onNetworkError each close it. Even so, onError in getVehicles and onParseJsonError in both listeners never close it. In getOrgansListener, onFailure has an empty line where the dismiss should be, and onNetworkError shows the network error dialog without closing the progress first. The comment on getOrgansListener also claims that after() closes the dialog, and that is not true.

The fix is to call progress.dismiss() at the top of each of those callbacks, before the error dialog or toast is shown. I also thought about moving the dismiss into a shared wrapper, or into a before/after hook. The client never calls those hooks, so that would depend on a contract nobody honours. Calling dismiss in each callback matches how the success paths already work. I'll rewrite both comments to say that every answer closes the dialog itself. For onNetworkError, the retry action in the error dialog probably builds a new listener, and that listener shows the progress again. So closing it first is correct there too. Calling dismiss on a dialog that is already closed should be harmless. That still needs a quick check in case two callbacks can fire for one request.

The test goes in AlertsTest. It signs in as USER_MANY/PASS_MANY, picks the third customer, opens the alerts filters and clicks the rows. Row 4 is the vehicles list. The comment says customer 103 has no vehicles, so the server answers with a message. The test waits for a dialog whose text contains "registros" and checks that no loading dialog is left. Next it binds a ServerSocket on port 0, closes it right away, and points the "bysat.url" system property at that dead port. It clicks row 5, waits for the NEGATIVE button on the network error dialog, presses it, and checks again. Which row maps to which listener is my reading of the adapter order, so I should confirm that row 5 uses getOrgansListener.

The check itself is a small helper, loading(). It goes through ShadowDialog.getShownDialogs() and looks for any dialog that is still showing whose MaterialDialog title equals R.string.op_loading. Checking only latestDialog() isn't enough. The error dialog is the newest one, so the stale progress dialog sits underneath it and would be missed. Casting every shown dialog to MaterialDialog assumes the screen only uses material dialogs. That holds for this flow, but it is worth remembering.

The test does not drive onParseJsonError, because that would need a server that returns malformed JSON. Those two dismiss calls are covered by reading the code, not by the test. Setting bysat.url means later tests in the same JVM need the property reset. I should check whether the test setup already restores it, and add that if it doesn't.